The login tests need shared setup that the test base does not offer. Each test has to bring up the SDK, accept the user agreement, create an account on the fake backend and sign in, and writing those steps again in every test is error-prone. The base's "open the next activity" helper also breaks when a flow starts more than one screen, or starts them in an order the test does not expect. Tests also cannot reach views inside list rows or other views. The wanted result is a base class that supports full login-flow tests, and one test must not leak login state into the next.

Today `nextStarted` polls the application shadow until one started intent shows up and returns it. `open` takes that intent and throws an AssertionError if its class is not the one asked for. That works when a flow starts exactly one activity. The login flows start more than one. Fast game, for example, finishes login and then opens the account info screen, and `YMannager.login` opens the login screen, after which further screens may follow. A test that wants one particular screen fails whenever a different intent happens to come first, and every intent popped along the way is thrown away.

I'll keep a static `started` list of intents that have been started but not yet taken, oldest first. A `drain` step pulls everything the shadow has queued and appends it. It reverses each batch first, because the way it is written assumes `getNextStartedActivity` hands back the newest intent first. That ordering is worth confirming against the Robolectric version in use. `nextStarted` then waits until the list is non-empty and removes the oldest entry. `open` waits until some intent of the wanted class is in the list, removes only that one, and builds the activity from it. Unrelated intents stay available for later calls. I prefer this to keeping the strict check and making tests consume the extra intents by hand, because that would tie every test to the exact launch order inside the SDK.

The list and the login screen's `FLAG` are both static, so they have to be reset in the same setup that already clears `YConfig` and `YMannager` state. `started.clear()` keeps one test's leftover intents from satisfying the next test's `open`. Setting `YLoginActivity.FLAG` back to 1 does the same for whatever mode the login screen was left in. What that flag means exactly is unclear to me. I only know a test can change it and it would otherwise carry over.

For the shared setup I'm adding several helpers. `initSdk` calls `YMannager.init` with an empty callback and waits for `YConfig.isInit`. `agree` sets both the confirm flag and the check flag in SharedPreferencesUtils. `newAccount` posts to `/v2/user/fasterGame` with the MD5 of the password and returns the `userCode` the backend answers with. It returns right after `Requset.post`, so it only works if the callback has already run by then. I need to check whether `Requset` delivers synchronously here, or whether this should wait the way the other helpers do. `signIn` chains these together. It stores the account and the plain password as remembered credentials, calls login from a throwaway activity, opens the login screen and waits for `YConfig.yUser` to be set.

Two small view helpers are needed as well. A `view` overload that takes a root View lets tests find ids inside a row or dialog rather than only inside an activity. `row` calls `measure(0, 0)` and then lays the RecyclerView out at 480 by 800 so that its view holders exist, then returns the item view at the given position. It will throw a NullPointerException if the position falls outside what that layout creates, which is acceptable for short account lists.

The new LoginTest exercises all of this. It covers a wrong password followed by the right one, the agreement tick being required, fast game leading to account info with an 8-character password whose MD5 matches the backend, and a mobile number with two users opening the select screen. The thing to pin down is that `open` finds the wanted screen even when some other activity was started first or alongside it.